The adapter that drives the video player's playlist is named VideoListAdapter, and its row holder is VideoViewHolder. Both names read like a generic video-browsing list, not the in-player playlist they actually are. That invites confusion with the other video list adapters in the project, and makes it easy to reach for the wrong class. Please rename the playlist adapter and its view holder to names that make clear they belong to the player's playlist. Update every place that uses them, including VideosPlayerActivity, with no change in behaviour.

VideosPlayerActivity uses VideoListAdapter in two places. First, setupPlaylist builds a fresh adapter on every call, passing the video list, the activity and currentVideoIndex, and assigns it to playlistAdapter. Second, the playlist view later in the activity builds another instance from videoCards into the videoListAdapter field, then scrolls the layout manager to currentVideoIndex. The adapter inflates simple_list_item_1 rows, shows the playing video in bold and wires a VideoItemClickListener per row. Its holder, VideoViewHolder, lives in the adapters package while the adapter lives in adapter. The whole problem is the names: nothing in them says "the player's playlist".

I'm renaming the adapter to PlayerPlaylistAdapter and the holder to PlayerPlaylistViewHolder, and moving both files to match. I'm leaving the packages alone, even though the adapter/adapters split is odd. Moving packages would widen the change and touch imports elsewhere for no gain in clarity. In the activity, the import, both field types and both constructor calls change. The field named videoListAdapter keeps its name. Renaming it too would be tidier, but it is a private member and I'd rather keep this to the type rename. The constructor signature, the currentIndex bolding and the click wiring stay exactly as they are.

Other references still need a look. VideoItemClickListener takes the holder, so its parameter type probably names VideoViewHolder and must move to the new name. Any other activity or fragment that imports the old adapter needs the same update. After renaming, a project-wide search for both old identifiers should come up empty. There is no new logic to test. A successful compile of the module and a quick check that the playlist still opens at the current index, with that row in bold, are enough.